The time/search screen's filter and sort popups are out of sync with the activity and view model they call. The click handlers pass the old filter field and old argument names to the search call, and the activity builds them under old names. Wanted: the screen compiles again, and re-searching from region, sort, price and selector choices sends the current permission filter.

Today the region click handler holds a `MutableList<DralaNex_CheckBean?>`. The game-server success LiveData in the view models is becoming `MutableLiveData<MutableList<DralaNex_CheckBean>>`, and the activity will pass that list straight in when it opens the region popup. So the handler's list type should be non-null elements to match. I would rather not wrap or copy the list. The handler then reads `timeActivity.blobFfbfe` and passes `muneInstall =` and `pagerTian =` as named arguments to `postSearchGobleSearch`. The activity now uses `permCoverQry` for that filter, and the search method's parameters are `selectorPerm` and `selectorHire`, so this call no longer lines up.

I'll update the call to pass `permCoverQry` and map `muneInstall`/`pagerTian` onto the new names. The same edit goes into the sort, price and bean click handlers. In the activity I also swap the old listener class names for the `DralaNex_Time*Click` classes, and the sort and price handlers read the sort list from `sortOptions`. A test should check that a region click sends `permCoverQry` and both selector values to the search call unchanged.